The code carries casts that no longer do anything, since the collections involved are now generically typed. Examples are a cast to String on a map lookup and casts to Object on attribute reads. They add noise and draw "unnecessary cast" warnings. They should go away, with behaviour left exactly as it is.

In AbstractTestgenFactory, copiedFileMap.get(executable) is cast to String. That cast is redundant only if the map is declared with a String value type, which the cast's removal probably means it is. The timestamp and duration reads from _attributes are cast to Object, and a cast to Object is always a no-op. The same pattern turns up elsewhere: a toArray(new String[...]) result cast to String[], and a getConfigurations().get(0) result cast to PacketTesterConfiguration. So I am going through the codebase and dropping these redundant casts. I am not suppressing the warnings, because the casts hide nothing useful.

This change must not touch real conversions. The existing comment notes that duration must arrive as an Integer and that a cast on it can throw. That cast does actual narrowing, so it stays exactly as it is. Before removing each cast I still need to confirm the declared generic type of copiedFileMap, and that getConfigurations() returns a typed list, so that compilation stays clean. A test only has to confirm that the existing behaviour is unchanged: executable lookup still resolves, and timestamp_ns is still copied.